When I start a new chat and pick someone I follow, the conversation opens. But the person often doesn't show up properly afterwards, in the chat list or in the conversation itself, because the app doesn't know them locally yet. The new-chat screen also gives no way to start a group chat, so users have to look for that elsewhere. Picking a person should leave them known to the chat screens, and the new-chat screen should offer creating a group.

In ListFollowersFollowingActivity, when type is "following_chat", openUser sets ChatFragment.REFRESH to true. It then launches ChatMessageActivity with a chatId built from the smaller and larger of myId and the picked user's id. Nothing records the picked user locally. The chat list and the conversation probably read the other person from the local "users" table, so anyone who was never stored there comes up blank. The fix is to store the user before navigating. I'll open a UserDBDataSource, call saveUser(user, false, "users") and close it in a finally block. A database failure gets printed and swallowed so it never blocks opening the chat. The save happens before REFRESH is set and the activity starts, so the chat list should find the row when it reloads. I can't be sure what the false flag means, and I should check that saveUser overwrites an existing row rather than duplicating it.

For groups, the new-chat screen is the natural entry point. I'll show buttonNewGroup only when type is "following_chat" and leave it hidden for the followers, following and friend-suggestion uses of this screen. The layout probably needs that view added, hidden by default, which I still need to confirm. Tapping it starts NewChatGroupActivity and finishes this screen, so back doesn't return to the person picker. The Activity import is unused and can go. A test should pick a followed user and then check that the chat list and the conversation show their name. It should also check that the group button appears only in chat mode.